In the message list, tapping or long-pressing an item can report the wrong item once the list has changed. For example, after a message is inserted or removed above it, the item keeps reporting the index it had when it was last bound. Clicks and long clicks should report the item's current position. Taps on an item that is no longer in the adapter should be ignored instead of reporting a stale index.

In bindItemHolder the click and long-click listeners close over the final int position parameter. So the index they pass to listener.onItemClick and onItemLongClick is fixed at bind time. If items shift through a notifyItemInserted or notifyItemRemoved style update, the holder may not be rebound. A later tap then reports an index that now points at a different message, or at one past the end. I could rebind everything with notifyDataSetChanged, but that is costly and depends on every caller. The better fix is to ask the holder at event time through viewHolder.getAdapterPosition(). For that the viewHolder parameter must become final so the anonymous listeners can capture it.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or after the holder is detached. In that case a click should be dropped. A long click should return false, matching the existing no-listener branch, so it is not consumed. The fast-click check with ClickUtils should run only once the position is valid. A test should bind a holder, remove an item above it without rebinding, and check that a click reports the shifted index. It should also check that a holder whose item was removed reports nothing.